The per-view click debounce helpers live on a static utility object. Because of that, every call site has to pass the view back in: one call to set up the click-time tag, one to read the last click time, and one to write it. The setup helper also goes by several different names, such as initClickTimeTag, initClickTime, initDebounce and prepareClickable. Callers should instead be able to prepare a view and read or write its last click time directly on the view. The behaviour of each debounce has to stay exactly the same.

In this recharge-attributes adapter, onCreateViewHolder calls ViewUtils.initClickTimeTag on the root view and then installs a no-op listener. The item click handler compares the current time with ViewUtils.getLastClickTime(view) against debounceMillis, which defaults to 800 ms. Only a tap that passes runs the selection logic and then calls ViewUtils.setLastClickTime. The other call sites use the same three-step pattern but under differently named setup methods. This is clumsy, and the static object is the real cause of the friction.

I'm replacing it with Kotlin extensions in app.json: a prepareClickable() function and a mutable lastClickTime property on View, which I import by name. The ViewUtils import goes away. I am not wrapping the whole debounce in one higher-order helper, even though the repeated pattern suggests it. The call sites differ in ways that matter: this adapter uses >= debounceMillis, while the dialogs and the number buttons use > 800. The timestamp is also written at different points relative to the action. Here it is written after selection, and elsewhere before dismiss(). Keeping each site's condition and its ordering literally intact preserves behaviour. In particular, rejected taps still don't move the timestamp, so a burst is measured from the first accepted tap.

Other files need the same swap, along with sibling helpers such as getBindingString and a color lookup that move to extensions. Every former ViewUtils caller probably needs a look. A test should pin these down: a tap exactly debounceMillis after the last one is accepted here, a rejected tap leaves lastClickTime unchanged, and a freshly prepared view accepts its first tap.